Several dialog fragments, and the dispatcher that handles their checkbox callbacks, use field and variable names that contradict what they hold. In ClearHistoryFragment, the list called "selected" actually holds the names left unchecked. In ChannelFilterFragment, the array called "channelNames" holds category names. Some neighbouring code also uses placeholder names like i3 or numArr. Anyone reading the dispatcher has to rely on comments to undo the names, and that is how inverted-logic bugs creep in. The names should say what the data is, and behaviour should stay exactly the same.

ActionDispatcher routes the MediaAdapter's checkbox callbacks by kind. For kind 0, checking a row removes the row's name from ClearHistoryFragment's list, using removeAll so that every copy goes. Unchecking adds the name back, guarded by a contains test. So the list named "selected" is really the set of unchecked names. The comment above it has to say so, and the field's own doc in ClearHistoryFragment says the same. Kind 4 does the opposite on ChannelFilterFragment: checking adds the name and unchecking removes it. Its names, though, come from CategoryModel entries that start after the fixed offset, so "channelNames" and "channelPosition" describe the wrong thing.

The root problem is naming, not logic. The inverted meaning in kind 0 is correct as it stands, because each view creation refills the list with every name while checkedStates starts all false. Flipping the semantics to match the old name would mean touching the fill loop and whatever later consumes the list, which still needs a look. Renaming is the smaller step with no behaviour risk. So the ClearHistoryFragment field becomes uncheckedNames. ChannelFilterFragment's array becomes categoryNames, and the dispatcher's local becomes categoryPosition. In kind 4 the field "selected" really does hold the checked names, so it keeps its name.

Since these are public fields, every reference across the project has to move together. That covers the dispatcher, the fragment's fill loop in onCreateView, the MediaAdapter construction, and any other reader of those fields, which I need to search for. The comments in the dispatcher that restate the inversion should name the new field. While I'm at it, I'm cleaning up similar local noise nearby. In CategorySortFragment, i, i3, groupsToMove and sortedIds become index, position, channelsToMove and orderedNames, and the misleading comment about sortedIds goes away. In ApkDownloadTask, the parameters and locals get descriptive names.

Nothing observable should change, so the tests should pin down the current behaviour. For kind 0, checking a name drops every copy from uncheckedNames, and unchecking adds it back only once. For kind 4, checking adds the category name once and unchecking removes all copies. The ChannelFilterFragment setup should still pre-fill selected from the hidden preference list. The move-to-top order example in CategorySortFragment, [A,B,C,D] with {1,3} giving [B,D,A,C], should still hold.